Several helper classes in org.jalbera.lib carry placeholder names with a "2" suffix, such as BluetoothDisconnectListener2, CopyFileTask2, PayTask2 and ShowDialogTask2. These names do not say what each class does, which makes the JNI helper code hard to read and maintain. Each class should have a name that describes its job, and behaviour should stay the same.

ShowPairingDialogTask builds a ProgressDialog titled "蓝牙" with the message "等待好友加入中..." and makes it non-cancelable. It attaches a "取消" button with id -2, whose click listener is BluetoothDisconnectListener2, constructed with the task as its owner. That name suggests a duplicate of some other Bluetooth listener and hides that it belongs to the pairing dialog. So I'm renaming it PairingDisconnectListener and keeping its constructor and owner field as they are. Only the identifier changes. The button text, id and dialog setup stay the same.

The same applies to the siblings. CopyFileTask2 becomes CopyFileSuccessfulTask, PayTask2 (which calls UMGameAgent) becomes UmengPayTask, and ShowDialogTask2 becomes OpenWebViewTask, because openWebView is what creates it. Every reference has to follow, including the call sites in JalbeRaJNIHelper and DialogCancelEventListener, which stores a ShowDialogTask2 owner. Since these are package-private classes, a clean compile plus a quick check that the pairing dialog's cancel button still works is enough to confirm nothing changed.